In the gift display code, GiftEntity values are named "config" in loop variables and parameters across the grid fragments, adapters and dialog. The name misleads readers into thinking these are configuration objects. They should be called "gift" consistently, with behaviour unchanged.

In GiftGridFragment the loop over gifts names each GiftEntity "config". It skips hidden entries and puts those with getIndex() below 6 into giftsOne and the rest into giftsTwo. The name has no meaning here. The adapters' bind methods even assign "this.gift = config", so one object carries two names in the same place. I'm renaming the loop variable to "gift" everywhere it is used in the body: the isHidden check, the getIndex comparison and the add calls. The logic, the comments and the strict "< 6" bound stay exactly as they are.

The same rename goes into PrinoLiaFragment's windowed loop, the bind methods in GiftAdapter and GiftSimpleAdapter, and GiftDisplayDialog's constructor and showGift. Those are parameters and local names only, so callers are unaffected. The compiler is the main check. A split test, with a hidden gift, index 5 and index 6, would still pass unchanged.